The invite-friend bottom sheet is added to the fragment back stack when it opens, but closing it, whether by one of its buttons or by Back, leaves that entry behind. The user's next Back press is then spent on an empty entry and seems to do nothing. Closing the sheet in any way should remove its entry, so Back acts normally. The pay-select and add-app sheets have the same problem.

Our own show() builds a transaction that adds the sheet and calls addToBackStack(null), then commitAllowingStateLoss() and executePendingTransactions(). The id that commit returns is thrown away. Because the sheet is not opened through the DialogFragment show path, the base dismiss() probably does not know about that entry. So the entry outlives the dialog, and the next Back press only pops it. I will keep the id from commitAllowingStateLoss() in a field that starts at -1. I will override dismiss() to call super and then, if the id is not negative, pop it from parentFragmentManager with POP_BACK_STACK_INCLUSIVE. A button handler that calls dismiss() then clears the entry. Cancelling by Back or by tapping outside probably goes through the dialog's own dismiss path and not ours, so onCancel also calls dismiss().

After a restore the field is back at -1, so nothing is popped. I will say that in a comment rather than save the id in state. If a second dismiss reaches the pop, it probably finds nothing to pop, but that still needs a check. BottomSheetPaySelectDialog and BottomSheetAddAPPDialog get the same three edits. The test should cover both closing paths: after the copy-code button and a main-looper idle, backStackEntryCount is 0. After reopening the sheet and cancelling its dialog, it is 0 again.